Under Robolectric, the test host application gives Firebase Sessions no service binder when it binds its lifecycle service. Its client then fails on background threads during tests. Tests should see binding behave as on a real device, so the Sessions client gets a binder and stops failing.

The test host application, a subclass of YukaApplication, already adjusts Robolectric to look like a real phone. For example, it marks the active network as connected Wi-Fi, and it clears FileProvider's static cache. Binding a service is not adjusted. On a device, Android passes the bound service's binder to the client. Robolectric passes none unless a component name and binder are registered on the shadow context. Firebase Sessions binds SessionLifecycleService, gets nothing back, and its client then fails on background threads.

I plan to build the real SessionLifecycleService with Robolectric.buildService, using an Intent aimed at it. I will create it, call onBind with that same intent, and register the result through setComponentNameAndServiceForBindService. That keeps behaviour close to production and avoids a fake binder whose protocol I would have to copy. This belongs in onCreate next to the other environment fixes, so every test gets it. A test should show that the Sessions client binds and that no background-thread failure comes from it.